Workflow step outcomes are compared and assigned as bare numbers (0, 1, 2) across the engine and services. This makes it hard to read which value means success, failure or warning, and easy to get one wrong. Use the named basic status values throughout instead, with no change in behaviour.

In WEHelper, after a step ends, the code computes the status passed to getNextByStatus. If the basic status is 0 or 2, that value passes through unchanged. Otherwise the status becomes 0 when the step is waiting (it already compares against BaseWFCConstants.BASIC_STATUS_WAITING) and 1 in every other case. These two lines mix a named constant with bare literals, which is confusing. The continue path in WorkFlowEngineRMIImpl has the same 0-or-2 check, and the services set 0 or 1 directly. I want the comparisons to use BASIC_STATUS_SUCCESS and BASIC_STATUS_WARNING. This relies on those constants holding 0 and 2, which I need to confirm in BaseWFCConstants before relying on it.

In the services, setBasicStatus(0) and setBasicStatus(1) become SUCCESS and FAILURE, and each of those files needs the import. I am leaving the "waiting ? 0 : 1" fallback and the continue-path default of 1 as they are, since they are routing values passed to getNextByStatus and not stored statuses. The aim is no behaviour change. A test should pin down that getNextByStatus receives the same argument as before for success, warning, waiting and failure statuses.